The notification listener's overridable hook for choosing which activity a notification opens is named `getMainClassName`. The name says "name", but the hook returns a `Class`. Subclasses that override it are misled about what it returns. The hook should be renamed so its name says it returns the activity class to launch.

Today `getMainClassName()` in `ZSAppGcmListenerService` returns `SplashScreenActivity.class` by default. The only use in this file is building the `Intent` that a tapped notification starts, with `CLEAR_TOP` so the activities above it are cleared. The name suggests a string, while the value is a `Class` handed straight to the `Intent` constructor. I rename it to `getMainActivityClass()`, which matches both its type and its job. I am doing similar naming cleanups elsewhere, such as `getAndroidId` and `setNavBarColor(backgroundResId)`. I keep it a protected, non-abstract method with the same default, so subclasses that don't override it behave exactly as before.

The risk is subclasses in the app modules that override `getMainClassName()`. After the rename, those overrides become ordinary unused methods, and notifications quietly open the splash screen instead. That method is probably overridden somewhere, so I need to search for it and rename each override, ideally adding `@Override` so the compiler catches a mismatch. A test should check that a subclass overriding the new method gets its activity in the notification intent.